When I edit a product that is already in the cart and change only one of its features, the update drops the features I didn't touch. The cart line then loses the choices it had before. Updating a cart entry should keep every feature of that line, whether I picked it again or left it as it was.

Right now saveHashMap copies the cart entry's saved feature choices into listFeaturesSelected and nothing else. Those choices only label the feature buttons. featuresMaps, which the update sends, gets entries only when the user picks a feature again. So any feature left alone is missing from the request, and the cart line loses it. The existing comments even say that featuresMaps is untouched.

The fix is to seed featuresMaps from the saved choices inside saveHashMap. Each saved feature id maps to its selected value id, and a fresh pick by the user then simply overwrites that entry. Seeding it in the button-building loop would work too. But saveHashMap is where the saved choices are adopted, so the map stays right whatever the button code does. SelectedValue has no id getter yet, so I need to add getId. The null check on product.getFeatures() still guards the seeding. I'll update the comment in the button code too. A test should open a cart entry with two saved features, change one, update, and check that both go out.